On the fuel level sensor info screen, if a user removes every sensor after saving earlier and then presses Next or saves and exits, the old sensor rows stay stored. Clearing the list should overwrite the earlier save so stale sensors don't persist.

Today both onBtnNextClick and saveAndExit call saveInputData only when flsRecyclerAdapter.itemCount is non-zero. When the list is empty, nothing is written, and the comment even says that rows from an earlier save stay untouched. So when a user deletes all sensors that were saved before, the empty state is never stored, and the stale rows come back later. I'll widen the condition to also save when isDataExist() reports a previous save. That way an empty list replaces existing data, and a fresh screen with no sensors and nothing stored still skips the write and the loading indicator.

I'm keeping the guard rather than always saving, so a first visit with no sensors doesn't trigger a pointless write. I still need to check two things: that isDataExist is a suspend call or otherwise fine inside launch and saveAndExit, and that saveInputData really clears stored rows when given an empty list. A test should cover three cases: empty list with prior data leads to a save, empty list with no data skips the save but still navigates, and a non-empty list always saves.